On the drinking-machine device panel there are two lifecycle problems. First, the wave animation on the water-level view repeats forever and keeps running after the screen is closed. That wastes CPU and keeps the view alive after the activity is gone. Second, when an MQTT state push arrives for a different device, or has no usable device id, it still overwrites the panel's stored report before being ignored. Later code that reads that stored report can then show another device's data. The panel should stop its animation on teardown and keep only reports that belong to its own device.

In the MQTT state handler, the code assigns `yangtzeRfidMqttBean.getState().getReported()` straight to the field `reportedBean`. Only then does it check whether the report is null, has an empty device id, or has an id that differs from `dataBean.getDevice_id()`. When any of those checks fails the handler returns, but the field has already been replaced. After a foreign or malformed push, `reportedBean` can therefore be null or hold another device's state. Any other code that reads the field later, such as click handlers or refresh logic, would act on it. I still need to check those readers, but they are probably the reason a correct field matters. The fix is to read into a local variable, run the same checks on it, and assign it to `reportedBean` only after they pass. Everything after that keeps using the field exactly as before, so the online/connectType filtering does not change.

The wave animation is built in the view setup as a local `ObjectAnimator` on `waveShiftRatio`. It runs from 0 to 1 over 1500 ms with `ValueAnimator.INFINITE` repeats. Because it is local, nothing can cancel it, and an infinite animator holds a reference to the view and the activity after destroy. I will promote it to a field and cancel it, then null it, in the same teardown block that already disposes `disposable` and recycles `noticeScrollerView`. I could cancel it on the view side instead, but the activity already owns this cleanup block, so keeping it there is the consistent choice. I also guard against null, in case setup never ran.

A test should send a state push whose device id differs from the panel's device and confirm that `reportedBean` keeps its earlier value. It should do the same for a push with a null report. Another check should confirm the animator is no longer running after the activity is destroyed.